The casino use cases no longer build, because the repository's data sources now have different property and method names. FetchCasinoGamesUseCase still calls the old remote data source member to fetch games for a section and page. It needs to call the current API again so the section game fetch compiles and works.

Today FetchCasinoGamesUseCase keeps only the providers marked selected for the page and builds a FetchCasinoGamesBySectionAndPageValue from the section, page, offset, size and those providers. It then calls casinoRepository.remoteDataSource.fetchCasinoGames. The repository now exposes casinoRemoteDataSource, and the matching call for this request is fetchCasinoGamesBySectionAndPage, so the old reference no longer resolves. CasinoNavigationViewModel2 fetches section games too and is moving to this same call, which shows the mapping to use.

I am changing only the call target. The provider filtering, the request building, the log line and the early ErrorState return stay as they are. I am not adding an adapter that keeps the old name alive, because the other use cases are moving to the new member names as well. Something still needs to confirm that the new method returns a ResultState that can be checked as ErrorState or SuccessState the same way. A test should check that only selected providers end up in the request, and that an error result is passed straight through as ErrorState.